The view model behind the bind-email flow still calls the old networking helper and the old region-domain setter. The rest of the login code has moved to a common request helper and a consistent trade / non-trade naming for account domains, so this screen has drifted out of line and will probably no longer compile against the shared code. Please bring it in line with the other login view models. The behaviour of its three bind calls must stay the same: same endpoints, same encrypted payload, same loading indicator, same success handling and same domain storage.

Today the view model makes three calls: binding email or phone after registration, binding email by user ID, and binding a third-party account. Each goes through the `request` helper and uses `isShowDialog = true` for the loading indicator, and the first two pass the result callback as `onSuccess`. The third-party call also passes `isAutoDismissDialog = false`. Two blocks save the login result, one for sign-up and one for phone login. Both send `userRegion` to `DomainSwitcher.setTradeDomain` and `accountRegion` to `DomainSwitcher.setTrade2Domain`. The success handlers read the payload with `response.data<LoginDataBean>()` or `response.data<BindEmailData>()`, giving the type explicitly.

The problem is naming drift. The sign-up password view model already calls `RequestUtils.requestNet` with `success = ...`. It maps `userRegion` to `setTradeDomain` and `accountRegion` to `setNontradeDomain`, no longer using `setUserDomain` and `setAccountDomain`. The shared layer is settling on one request entry point and a trade / non-trade split for domains. This file still uses the old names, so it needs the same treatment. I'll import `unnamed.requestNet` in place of `unnamed.request`. That import is probably the view-model-scoped form of the same helper, but I still need to check that its signature takes the block first, then `success`, then `showLoading`. The third-party call passes its success lambda by position, so the second parameter has to be the success callback. It also passes `isAutoDismissDialog = false`, so the new helper must still accept that parameter by that exact name.

I'm not rewriting the calls to match the other file's `RequestUtils.requestNet(model = this, execute = ...)` form. That would be a larger change than this screen needs. The scoped helper keeps the call sites short and leaves the handler bodies alone. Renaming `onSuccess` to `success` and `isShowDialog` to `showLoading` is a mechanical change. For the payload reads I can drop the explicit type and call `response.data()`, since the lambda parameter is already typed as `ApiResponse<LoginDataBean>` or `ApiResponse<BindEmailData>`. I need to confirm that `data()` gets its type from the response's own type parameter. If it is a standalone generic call, inference could fail or pick the wrong type.

Edge cases are few because the control flow stays the same. The sign-up branch still matches on "V10017" and "V10016". It still posts `isBind2Fa` from `twoFactorUser` through the `response.data?.obj` property. The bind-by-ID branch still depends on `isSuccess()`. For `setNontradeDomain`, I need to check that it writes to the same storage `setTrade2Domain` used. Otherwise users bound through this screen would lose their account-region domain on the next launch. Any remaining callers of `setTrade2Domain` or `request` elsewhere need a search as well.

A test should cover both login-save paths and confirm that `accountRegion` ends up where the non-trade domain is read back. The success handlers should still post `bindEmailSuccessLiveData` and `isBind2Fa` with the same values for the same response codes. The loading indicator should show for all three calls, and it should not dismiss itself automatically for the third-party bind.